Mail types are passed around as bare integers 0 to 5. Blocking calls say things like block(reason, 5), and the counter switch uses case 1 and so on. Nobody can tell what a number means without hunting for its definition, and a wrong value slips through unnoticed. I want the types to be named everywhere they are used, with no change in behaviour.

Today SmtpContext picks a statistics counter by switching on getMailType() over literal cases. Type 0 counts nothing, types 1 to 5 map to "nmc", "smc", "vmc", "dmc" and "umc", and anything else falls to the default and is logged. Callers such as BlacklistMilter, SpamtrapMilter, the virus milters, MaxHeaderCount and SmtpConnectionHandler pass the same numbers to block(). SmtpHandler compares the type to 2 to decide on delivering blocked mail. The meaning of each number lives only in comments.

I'll declare named int constants on MailTransactionData: UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL. I'm using static final ints rather than an enum because switch case labels need compile-time constants, and because block() and getMailType() keep their int signature. An enum would force every caller and any stored values to change. The milters in another package need a new import. A test should confirm that each constant keeps its old value and that each type still drives the same counter.